Several methods in this class wrap ordinary logic in try/catch blocks that catch IllegalArgumentException and immediately rethrow it unchanged. This shows up in toTrapSetting, where the whole switch is wrapped, and in merge, where each conditional copy of a field has its own block. The blocks do nothing, but they bury the real logic under nesting and make the methods hard to read. The same pattern appears in other classes in the codebase. I want these no-op handlers gone so the code reads plainly, with exactly the same behaviour and the same exceptions as today.

As written, toTrapSetting returns TrapSettingValue.NONE for a null argument. Otherwise it switches over PdfTrapSetting, mapping FALSE, TRUE, NONE and UNKNOWN to the matching TrapSettingValue and throwing IllegalArgumentException in the default branch. All of that sits inside a try whose only catch takes IllegalArgumentException and rethrows it. The merge method has seven such blocks. Each guards one step: a null check and setter for title, subject, author, keywords, creator and producer, then setModDate together with the trapped check. The extra-entries loop that follows is not wrapped.

A catch that rethrows the same exception object without logging, wrapping or cleanup has no effect. The exception keeps its original stack trace and type, and any other exception type was never caught in the first place. The blocks are pure noise, and they add a level of indentation that makes merge look far more complex than a run of copy-if-present statements. The fix is to delete the try and catch scaffolding and keep the bodies as they are, in the same order.

I could instead add something useful in the handlers, such as context about which field failed. That would change the exception type or message callers see, and the aim here is a behaviour-preserving cleanup. Plain removal is the right scope. I also keep the existing case labels and the default throw in toTrapSetting so that the mapping stays exactly as it is.

The edge cases are mostly about ordering and about exceptions escaping midway. In merge, if a setter throws IllegalArgumentException, earlier fields are already applied and later ones are not. That is true both before and after this cleanup, because the old catches rethrew at once. setModDate is still called unconditionally, and trapped is still copied only when it differs from TrapSettingValue.NONE. A null trapSetting still maps to NONE. The same pattern exists in other classes, including the indexed color space, MacFileInfo, the filter stream and the content stream handler, and I am cleaning those up the same way. Some of those guarded code throws PdfException rather than IllegalArgumentException, which the old catch never matched, so removing it changes nothing there either. It is still worth a look for any remaining copies elsewhere.

Tests should pin down that toTrapSetting maps each enum value and null as before. merge should copy only non-null string fields, always set the mod date, skip trapped when it is NONE, and merge extra entries. An IllegalArgumentException raised by a setter should still reach the caller unchanged.